At startup the app is supposed to collect every pending friend request and then ask about each one in a dialog. Today paging stops after the first page, so requests beyond it are never asked about. All pages should be gathered before the dialogs begin.

In MainActivity2, the handler for the friend-request list reply appends each page to addFriendList. It then fetches another page only when getTotalPage() is 200 or more. That value is probably a page count, not an item count, so it is almost never that large. Paging therefore ends after the first reply and the dialogs start, and anyone past the first page is silently dropped. The fix is to compare the page index just fetched, addFriendListPage, with the total page count. The next page is requested only while addFriendListPage is below getTotalPage() - 1. This assumes pages are zero-indexed, which still needs a check against how requestGetAddFriendList sends the index. A total of zero or one ends paging right away, which is correct. addFriendList is never cleared, so pages keep accumulating.

MainActivity has the same handler with the same faulty threshold and needs the identical change. A test should create one more request than fits on a page, start the activity, and confirm that a dialog appears for every requester, including the one on the second page.